The membership screen test checks the "Next billing date" only against a loose date-shaped pattern. It would pass with any well-formed date, even a wrong one. It should confirm that the screen shows the actual expiry of the test subscriber's entitlement, formatted the way the app formats dates.

Right now the membership check in MoreAndMembershipTest matches the visible texts against a regex. The regex wants three letters, a day, a comma and a four-digit year after "Next billing date: ". That proves the line exists and looks like a date, but nothing more. A bug that shows the wrong date, such as today's date or a stale expiry, would still pass. The shadowed CustomerInfo, SubscribedCustomerInfo, already has a known expiry in EXPIRES, 30 days ahead. The test can build the exact expected string from it.

EXPIRES is package-private in another package, so I make it public. I then format it with android.text.format.DateFormat using "MMM d, yyyy", which is the form the date-shaped pattern already accepted. Then I assert that the visible texts contain that exact line. Using the same Date instance avoids clock drift between the shadow and the test. This still needs the app's formatting to use the default locale and the same pattern, which is probably true given the old regex.